The background waveform drawing in the Bluetooth data view reads the shared buffer while new data keeps arriving. It also re-stringifies that buffer for every point, which is wasteful. Each drawing pass should work on a fixed copy of the data captured when the pass starts.

Right now drawBlueData captures blueDrawData as a StringBuilder reference and hands it to a compute-pool Runnable. Inside the loop, every iteration calls drawSource.toString() twice: once for the length check against (i + 1) * 16 and once to take the 16-character frame. So the worker is reading a mutable builder that the receiving side probably keeps appending to, or clears, while the loop runs. The length can change between the bound check and the substring. If the builder is reset mid-loop, the substring can fail or draw points from a different block. It also allocates a full String copy per call across the whole buffer.

Taking a String snapshot with blueDrawData.toString() before submitting the task removes both problems with one change. Calling toString once inside run() would not be enough, because that copy happens later, on the pool thread, after the caller may already have changed the buffer. Synchronizing on the builder would hold a lock across the 7 ms sleeps. Parsing stays the same: hex characters 2–4 of each 16-character frame, drawn to waveView. A test should mutate or clear blueDrawData right after drawBlueData returns and check that the points drawn match the data as it was when the call was made.